BaseActivity exposes two overloads of showProgressLoading. The no-argument one only forwards null to the String version. That means two entry points for one behaviour. Remove the redundant overload and keep every screen that shows the loading dialog working exactly as it does today.

In BaseActivity, the parameterless showProgressLoading() does nothing but call showProgressLoading(null). The String variant already returns early when isFinishing() is true and handles the message. The wrapper adds no logic of its own, so dropping it removes a duplicate API surface. I could keep it and mark it deprecated. That would leave two ways to do the same thing, and the callers are few enough to migrate now.

Deleting the overload breaks every existing caller, so each one has to pass null explicitly. In MainActivity that means loadLossCount and the showDialog branch of loadAdDevices. In LPOrderDetailActivity it means loadDetail, loadCancelReasons and submit. Passing null keeps the behaviour identical, because that is exactly what the wrapper forwarded. I still need to search the rest of the project for other subclasses that call the no-argument form, because the build fails wherever one remains. A successful compile is the main check. If there are UI tests, they should confirm the dialog still appears with no message.